When the server's client config turns on the merchant's gas-order module, the app ignores it, so gas orders never reach the printer. With the module on, every gas price added to an invoice should print on the Bluetooth slip printer. A config that omits the setting should leave the module off.

Today `updateClientConfig` parses the config text as a JSON object and copies each name that matches a static field on `ClientConfig`, skipping all others. It then builds the app's `AppFeatures` from `ClientConfig.appFeatures`. A "gasOrderModule" entry falls into the skipped group, so `AppProperty.gasOrderModule` never follows the server. The invoice screen, `AddInvoice`, probably reads that flag to decide whether to send each added gas price to the slip printer, so the printing never happens. I could add a matching field on `ClientConfig`, but the flag the invoice code probably checks lives on `AppProperty`. Setting it directly from the parsed object avoids a second copy that would have to be kept in sync. I'll also update the class comment to name this key.

I'll assign the flag after the features are set, inside the existing try. A missing key resets it to false, so a later config without it turns the module off. A string or number value is read as text through `Boolean.parseBoolean` rather than throwing, while an object or null value throws, and the existing catch prints the stack trace. If something earlier in the try throws first, the flag is left unchanged. A test should log in and check that the flag starts false. It should then apply the stored config with "gasOrderModule" set to true and confirm the flag flips. Adding a product with Bluetooth off should show the "Please Open Bluetooth!" toast. Once Bluetooth is enabled, the next add should try the printer instead, while both rows still land in the invoice table.